On the detailed statistics screen, tapping a member's date area toggles the row's expansion instead of opening that member's return-visit statistics. Tapping the row's date area should open the member's statistics screen, and the row's arrow icon should still expand and collapse the details.

StatisticsDetailedActivity calls setOnItemChildClickListener on statisticsAdapter twice. The first listener toggles item.isExpand for R.id.ll_open and, going by the existing comment, contains the return-visit launch. A later registration near the end of setup replaces it, and it toggles expansion for both R.id.iv_open_status and R.id.cc_date. Only the last listener runs, so a tap on cc_date flips expansion and the launch is never reached, while ll_open stops doing anything.

I'll drop the second registration and keep a single listener. In that listener I add iv_open_status to the ll_open branch so the arrow still expands and collapses the row, and I leave cc_date to the launch branch. Folding everything into the later listener would also work, but the earlier one already holds the navigation logic. A test should tap iv_open_status and check that ll_expand is shown, then tap cc_date on a member's row and check that MemberStatisticsActivity opens with that member's name.